The OTP login call still sends a mobile number together with IMEI, device name and model. The login endpoint now expects a mobile number or email, a device id, the SMS code, an mpId and a user id. Until the request matches, OTP login fails.

Today getSmsOTP in LoginHelper takes mobileNo, smsCode, imeiNo, devName and devModel. It passes them to service.getLoginWithOTP in that order. The package name, Constants.FOR_TEST, Constants.DEVICE_TYPE and a literal "1" go in among them. The backend now identifies the user by mobile or mail plus a device id, and it also needs mpId and userId. The old IMEI, name and model triple no longer fits. I am changing the helper's signature to mobileOrMail, deviceId, smsCode, mpId and userId. I am not keeping the old parameters and mapping them across, because that would hide the meaning change from callers. The call keeps PACKAGE_NAME in third position and FOR_TEST, DEVICE_TYPE and "1" at the end. The new values fill the other slots.

The order of arguments to getLoginWithOTP is deviceId second and smsCode fourth. It has to match the @Field or @Query annotations in GetDataService. Those annotations probably need renaming, and I still need to look at them. Every caller of getSmsOTP must be updated. They all pass plain Strings, so a swapped argument would compile without any error. A test should record the outgoing request and check that each value lands under the right field name, especially smsCode and deviceId.